On the lucky panel screen, tapping the draw button several times in quick succession can start more than one draw. The current guard only blocks taps while the wheel is animating. During the network check that decides whether the user may draw, nothing stops extra taps, so duplicate requests go out and the spin can be triggered more than once. A tap should lead to exactly one draw until the request is answered and any spin finishes.

Right now the click listener on btn_action calls startPanel() only when lucky_panel.isGameRunning() is false. startPanel() does not spin the wheel itself. It first calls userLuckyPanelScoreByUserId on the io scheduler, and only inside onNext, when the response status is true, does it call lucky_panel.startGame(). So between the tap and the response, isGameRunning() still reports false. Every further tap in that window fires another request and can later trigger another startGame. The guard does not cover this network gap.

I plan to add a boolean field, drawRequestPending. startPanel() sets it to true before subscribing. It is cleared at the start of onNext, whatever the status, and in onError. The click guard will check both conditions. Disabling the button is the other option, but the comment says the finished-ad route also ends in startPanel(), and re-enabling the button correctly across every path is harder to get right than a flag. The flag is only touched on the main thread, assuming the observer delivers on the main thread as the UI calls inside it suggest. That still needs a check, but if it holds, no synchronization is needed.

One edge case: BaseObserver may have other terminal paths, such as cancellation or disposal, that call neither onNext nor onError. If so, the flag would stay true and the button would be locked for good. I need to check that class. The ad path calls startPanel() directly without the guard, so the flag will not block it. A test should confirm that two rapid clicks before the response lead to one request, and that clicking works again after either success or error.